When a dub credit plays with its own subtitles while no subtitle language has been chosen for the feature, the feature comes back with subtitles still on. The credit should show its subtitles while it plays, and afterwards the feature's subtitle on/off setting, and its other subtitle settings, should be exactly as they were before the credit. Right now that only works when a subtitle language was set beforehand, so viewers who never picked one get subtitles forced onto the feature. A regression test should cover the case.

In DubCreditCard the feature's subtitle state is saved into three statics: oldSubs from SDLG, oldFlag from subFlag and oldSubsSettings from subSetting. restoreFeatureSubs writes them back only when oldSubs is non-null, then clears oldSubs and oldSubsSettings. The non-null check does two jobs. It stands for "something was saved", which is what makes the second restore (playlist_onMediaEnd first, then onExit) do nothing. It is also a guard against writing a null SDLG. When SDLG was never set, oldSubs is null even though a save did happen, so subFlag is never put back and the credit's "true" stays on into the feature.

I'll separate the two jobs. A private static subsSaved is set at the end of the save step and cleared in restoreFeatureSubs, and it alone decides whether to restore. Inside that branch, SDLG is written only when oldSubs is non-null, matching what subSetting already does with oldSubsSettings. subFlag is always written, because oldFlag is a plain boolean and always has a value. I'm not reusing a sentinel value in oldSubs, since null is a real saved value here and a marker string would leak into SDLG. The comment in playlist_onMediaEnd has to change too, to say the saved state is cleared, not oldSubs.

Edge cases: the double restore still has to be a no-op, and it is, because subsSaved goes false after the first restore. If restore runs without any save, it also does nothing. When SDLG was unset, it stays unset rather than becoming null.

For the test, the project-loading boilerplate in CardRulesTest moves into a shared helper that also selects French dialogue audio, so both tests set up the same way. The new test loads a French dub credit playlist with a matching subtitle record and sets subFlag to "false" while leaving SDLG unset. It checks that the card is valid and that subFlag is "true" after onEntry, probably because the credit turns its own subtitles on, and "false" after onExit. Each test clears the FlowManager map at the end so the shared singleton doesn't carry state between tests.